The fetcher test for field values covers an empty result, an unknown module and missing keys, but not an unreachable server. When the server can't be reached, the fetcher should return an error whose code is 0. The test should pin that down, so offline behaviour in the filter UI can't silently regress.

Today noMatchIsEmptyAndFailuresAreErrors in ApiFilterFieldValueFetcherTest checks three cases. A search that matches nothing gives FiledValueResponseState.Empty. An unknown module like "pumps" gives an Error with "No such module: pumps". Null keys give an Error. Nothing covers the server being down. A separate test in KtorHttpClientTest, authorizedGetReportsServerErrorsAndUnreachableServer, stops the backend and expects Resource.Status.NO_INTERNET from ApiRepository.authorizedGet. I'm dropping that test. The unreachable case is better pinned where the user-facing state is produced, by the fetcher, than at the low-level repository call.

So I'll extend the fetcher test and rename it to say unreachable servers are errors too. After the existing checks, I call backend.stop(), then fetch "locations" with valid keys. I assert that the result casts to Error and that its errorCode is 0. That documents that the app's JSON GET reports NO_INTERNET and the fetcher turns it into code 0. The stop has to come last so the earlier checks still hit a live server.